In RiceCardListActivity, `fetchRiceCards` starts its coroutine through a synthetic defaults helper with a bare bitmask and null placeholders. That makes the default context and start mode unclear to readers. I want it to use the normal coroutine launch call with every argument spelled out, and to behave exactly as it does today.

Today `fetchRiceCards` calls `BuildersKt.launch$default` on the activity's lifecycle scope. It passes null for the context and the start mode, the `FetchRiceCardsCoroutine` block, the mask 3 and a trailing null. The mask says "use the defaults for the first two parameters". So the meaning depends on the bit encoding of a compiler-generated helper, not on the public signature. That is hard to read and easy to break. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask picks. The launch stays on the lifecycle scope, so behaviour should not change. I also need imports for `CoroutineStart` and `EmptyCoroutineContext`.

I am leaving the `FetchRiceCardsCoroutine` constructor arguments alone, including the unclear trailing 8. The returned Job is still ignored, as it is now. A test should check three things. Calling `fetchRiceCards` with a cluster code starts the fetch right away, not lazily. The work runs in the lifecycle scope. The work is cancelled when the activity is destroyed.